The generic field setter in BXMeetingTrainingDetail throws a NullPointerException when it is given a null value. It should remove the field instead, the way the typed setters do. Replacing the backing JSON object can also leave stale cached values behind. Parsing a malformed JSON string that starts with "{" throws instead of reporting failure. Each of these should fail or behave predictably rather than crash callers.

Right now the generic object setter clears the cached entry and then calls obj.getClass() on the value it was passed. A null value therefore throws NullPointerException, which the surrounding JSONException handler does not catch. The typed setters already treat null as "remove the key", so I'll branch on null and call mObj.remove(field). The alternative of putting an explicit null into the JSON would diverge from the typed setters. _setJSONObject swaps mObj without touching the cache, so later getters can return values cached from the old object. Calling _clearCache() before the assignment fixes that. The string-source initializer clears the cache and then calls JSONObject.parseObject unguarded, so a malformed string beginning with "{" escapes as an exception.

I'll catch JSONException around the parse and return false, which matches how the method already reports other rejected inputs. The cache stays cleared in that path, and the comment should say so. I should probably check that parseObject's failure type really is this JSONException and not some other class. Tests should cover three things. Setting a field to null removes the key and returns normally. A getter after _setJSONObject reflects the new object. A malformed "{..." string returns false without throwing.